When Fyber's ad request fails, for example because the device has no network, the takeover request currently gets no answer. The caller's callback is never told of the failure, and the controller keeps the request, so later loads get "already has a takeover". A load made while offline should report a failure and release the request.

Right now FyberIntentController.onRequestError only logs the error and clears the requesting flag. The pending takeover request is left in takeoverRequestAtomicReference, and the caller never gets a fail callback. In the code that stores the request, the guard flag starts false and is never set true, so the finally block that would free the slot never runs. That includes the case where requestAds throws, say on a null activity. My fix is for onRequestError to call failRequest. I also flip the guard so it starts true and is cleared only after requestAds returns. Freeing the slot then uses compareAndSet against this request rather than a blind set, because an error callback may already have cleared the slot or replaced the request in it.

In the plugin test, I make connectivity go away by setting the shadow ConnectivityManager's active network to null. A "video" loadTakeover should then record exactly "[fail]". After that I put the network back so the later cases, such as the ERROR engagement status, still run online.